The fragment layer calls an accessor named `J()` to get its hosting activity. It is used all over the arena fragments and their callbacks. The name says nothing, so every call site is hard to read and easy to misuse. Give that accessor a descriptive name everywhere it is used, without changing any behaviour.

BaseArenaFragment calls `J()` several times. It checks whether the host is a MainActivity before attaching notifications, casts it in `getMainActivity()`, and passes it to `MovePresets.getReleaseUsersKey` and `Skills.getUserId` in `submitAdventureResult()`. Subclasses like SupportFragment and AdventureFragment, and callbacks like PurchaseCallback and EssencePurchaseCallback, reach it the same way through their owner fragment. The host it returns is typed as FragmentHostActivity. I am renaming it to `getFragmentHostActivity()` so that call sites say what they get back. The method is presumably declared in BaseFragment or higher up, so the declaration has to change along with every caller.

I considered a smaller change: adding the new name as a wrapper and keeping `J()` around. That would leave two names for one thing. A plain rename across all users is cleaner. I am not restructuring the calls while I do it. The repeated lookup inside the instanceof check and the cast in `getMainActivity()` stay as they are, so the rename cannot change what happens when the host is null or not a MainActivity. There is nothing new to test. The check is that the project compiles with no `J()` left, and that the existing screens behave the same.